The save-on-back helper in the Polaris Office save tests fakes Back by calling onBackPressed twice. That skips the real key path and wrongly assumes the first Back is needed to bring the bar back, although the bar is already showing after the swipe. The test should press Back the way a device does, once, and reach the save prompt.

Right now saveOnBack calls editor.getActivity().onBackPressed(), idles the main looper, calls it again, and idles again. Only then does it look up the SAVE dialog fragment and tap its positive button. The doc comment says the first Back shows the bar. In this flow the bar is already up from the earlier swipe, so that first press is not what a user would do. Calling onBackPressed directly also skips the focused window and any views that handle the key before the activity, which is the path real Back takes.

The shared Tap helper is gaining back(activity). It sends KEYCODE_BACK down and up to the focused window, which is the activity's own window or the latest focusable, shown dialog or popup it owns. I'll make a single call to it and keep the idle, the prompt lookup and the positive tap unchanged. The comment should say the bar is shown since the swipe. What this pins down is that one real Back press on the editor opens the save prompt and that Save starts the container's save screen.